Running a VMDA search again keeps the objects found by the previous search. A repeat search over an interval where nothing moved still shows the old results. Each search should show only what it finds itself, so stale detections are not shown as if they were current. Switching the query type while a search is running can also let that search's late results come back.

Right now `refresh()` sets the loading state to `Loading.Progress()` and then cancels `process`. It never empties `events`, so the new search's batches are added on top of whatever the last search found. The comment even says results are appended to the existing events. That is why a second search over an empty hour still shows the earlier object. I'll clear `events` right after cancelling in `refresh()` and update the comment. Each batch within one search still appends; only the carry-over between searches goes away. Clearing after the cancel means a late batch from the old search probably can't refill the list, though I still need to confirm how cancellation reaches the flow.

The queryType setter does the opposite: it clears `events` but leaves the running search alone. A search still in flight could then push results typed for the old query into the fresh list. So the setter should cancel `process` before clearing. The test should run a search that finds an object, search again an hour later, wait for two `search.vmda` commands, and assert that zero events are found.